The aftermath ring fields on the client's site object are named `outer` and `inner`. These names do not say that they hold spin angles. They read like radii next to `radius`, which invites mistakes. The fields should carry clear spin names, and rendering must behave exactly as it does today.

In AftermathClient.Site, `outer` and `inner` are computed once in the constructor. Each is the preset's "spin" or "innerSpin" value multiplied by a spin clock taken at the "blast" time. They sit beside `radius` in the same declaration, so a reader can easily take them for inner and outer sizes. The renderer passes them as the two components of the "Rotation" uniform, which, along with the "spin" and "innerSpin" preset keys they are read from, is the only clue that they are angles. I want to rename them to `outerSpin` and `innerSpin`. That matches the preset key "innerSpin" and makes the meaning plain at both the declaration and the glUniform2f call.

This is a pure rename. The values, their order in the Rotation uniform, and the casts to float stay the same, so the shader sees identical input. I still need to search for any other readers of `s.outer` or `s.inner`, because the file will not compile until every one is updated. No new behaviour needs a test. Rendering output before and after should match.